A null passed to setOperation on OrderEditValidationTO is accepted silently, while the other enum setters reject null. The class documents that its reference fields start non-null and that setReadOnly dereferences the enums without checking, so a null operation should be rejected at the setter, as for the other fields.

Today setOperation calls checkReadOnly and then assigns the value directly. The field comment says action, orderId, orderType and positionId go through checkIfNull, and that setReadOnly dereferences the four enums without a null check. Operation is an enum too, so a null stored here probably fails later, inside setReadOnly or serialization, far from the caller that passed it. The sibling setters show the pattern to follow: call checkIfNull before assigning. That is better than adding null handling in setReadOnly, because it keeps the invariant that the fields never hold null.

I place the check after checkReadOnly, matching the other setters, so a read-only object still reports the read-only violation first. The comment needs operation added to the list of setters that null-check. A test should pin down that setOperation(null) throws whatever checkIfNull throws and leaves the previous value in place, and that a non-null value is still accepted.